The HTTP helper no longer builds against the shared utility library. Its request-header entity, JHeadMode, now comes from the library's package, and several of its getters have new names. The JSON calls in the helper also use short, unclear method names that are not the standard JSONObject API.

I want the helper to compile against the library again and to use the plain JSONObject methods. I also want every request to be redirectable to another server, such as a local test server, by setting the bsky.server system property. Setting that property must not require editing any URL constants.

Right now HttpManager imports JHeadMode from the app's own entity package. It reads getImei, getImsi, getReqDigest, getLoginMark and getVersion to fill the headMode JSON. It writes those values through JSONObject methods named c and b, and it reads code, msg and data from the response with s. Those names are unclear and do not match the standard JSONObject API. The library version of JHeadMode exposes getDeviceId, getSubscriberId, buildSignature, getRole and readAppVersion, and HttpRequester and ZlFollowupApi are moving to those names too. I switch the import and map each header field to the matching new getter. I still need to check that getRole yields the same value the old loginMark did.

For the JSON calls I use put when building the header and optString when parsing the response. Because optString gives an empty string for a missing key instead of throwing, a response that lacks a field no longer falls into the catch that sets code "02". A malformed body still fails at the JSONObject constructor, and jb is already assigned at that point, so the error path still fills it in. put has overloads for the timestamp whatever its type, so that separate call disappears.

For the server override, HttpRequester is gaining a static host(url) helper. That helper leaves the URL untouched when the property is unset, and otherwise replaces only the leading scheme and authority, keeping the path and query. I call that helper in both the GET and POST builders here rather than duplicating the regex, so the two classes cannot drift apart. URLs without an http or https prefix pass through unchanged. A trailing slash in the property value would double up with the path, which I leave to whoever sets it.

Tests should pin down host behaviour with and without the property, including preservation of path and query. They should check that the headMode JSON carries all eight keys, and that a response with a missing field parses to an empty string rather than an error.